On the withdraw screen, if the amount is edited from a valid number such as "3" down to text that cannot be parsed, like a lone ".", submit still acts on the old state. It should refuse to open the password frame until an amount can actually be checked.

In amountWatcher, any exception from parsing lands in an empty catch. That applies to the amount itself, to a balance that is still "" before loadWithdrawInfo succeeds, or to a null withdrawInfo while taxApplies is set. canWithdraw and the submit background then keep whatever the previous keystroke set. So typing "3" and then replacing it with "." leaves canWithdraw true. The submit path's unguarded Double.parseDouble on the amount would then throw. The fix is to make the catch clear canWithdraw and switch submit to its disabled background, which mirrors the empty-text branch. I'm choosing this over re-parsing defensively in submit because one consistent state is easier to reason about, and the unguarded parse there is only reached when canWithdraw is true.

The comments about the unloaded balance and the submit-side parse need rewording to describe the new behaviour. Separately, the BindZFB success path dereferences withdrawInfo and should skip the account fields when it is null. The test should type "3", then ".", tap submit, and assert that passwordInputFrame stays GONE.